The group and picture builders expose hidden and locked flags under numbered names like setLocked2, setHidden2, setHidden3 and setLockAspect2. The matching fields have similar names (hidden3, hidden4, locked2, lockAspect2). Callers cannot tell which flag belongs to which shape type. Rename these so the group-level and picture-level flags say what they are, with no change in behaviour.

In GroupShapeBuilder, the group's own hidden and locked state sits in hidden4 and locked3. It is set through setHidden2 and setLocked2, and buildGroup copies it into GroupShapeBase.hidden3 and locked2. The numeric suffixes probably exist only so these names do not clash with hidden/locked members higher in the ShapeBuilder or Shape hierarchy. They tell a reader nothing, and it is easy to wire the wrong field. I'll use a type prefix instead: groupHidden and groupLocked in both the builder and GroupShapeBase, with setters setGroupHidden and setGroupLocked. A prefix avoids the inherited names without renaming anything in the base classes, which would touch far more code.

PictureBuilder and PictureShape follow the same pattern: pictureHidden and pictureLockAspect, with setPictureHidden and setPictureLockAspect. The javadoc that refers to PictureShape.lockAspect2 has to be updated too. Defaults stay as they are: false for the group flags and pictureHidden, true for pictureLockAspect. The setters are public, so any callers of the old names have to be updated and still need a search. A test should build a group and a picture with each flag set and check the values carry over, and should check the defaults when nothing is set.